When a client sends a second login on an already-authenticated TCP connection, the first session is not ended. It stays registered as executing, with its uncommitted work left hanging. A re-login should cleanly end the previous session before the new one starts.

In OlapRequestHandle, buildSession creates a new OlapSession and assigns it to _sessionManager. It never touches a manager that is already there. So if authorization arrives twice on one channel, the old session is simply overwritten. It is never closed, so it probably keeps appearing in getExecutingSessions and holds its open transaction. The fix is to close and clear _sessionManager at the start of buildSession, before logging in again. Clearing it first also means that if the new login fails, no stale manager is left behind. Rejecting the second login would be the alternative, but replacing the session matches how clients reconnect.

The integration test should log in, turn off autocommit, and write to a fresh cube so the session is tied to it. It then logs in again on the same Tcp connection. It checks that the reply type is EOF and that getExecutingSessions for that cube returns "[]".